The checkout and ordering flow is missing several pieces. The buy-now page does not show the member's commission ("赚钱") on the order. The discount detail popup does not list the full breakdown and cannot submit the order itself.

On the order side, several requests go through that should be refused:
- creating an order with another user's address,
- ordering more than the stock,
- joining a group-buy team the user is already in,
- paying a points order from balance.

Each of these should fail with a clear message so users cannot build orders that are wrong or cannot be fulfilled.

Today the buy-now checks stop at the price. After loading, the test confirms the name and the ¥88.00 real price, then toggles the points switch. Nothing covers the ordinary member's commission. For the second address, the order is submitted straight from the bottom submit bar, so the discount detail popup is never opened or checked. The team test already covers the "请选择收货地址" toast, a successful join that sets the team status to 2, and the "该团已结束或已满员" refusal. It does not cover who owns the address, how much stock there is, or a user joining the same team twice.

The plan is to pin each missing behaviour where the user meets it. On the checkout page, the return-money view should read "赚钱¥1.0", which is 1% of the 100 base. The detail popup's text should end with the coupon, points, instant-discount, amount-paid and commission lines. Submitting from the popup's own button should lead to the same payment activity as before. The two commission formats differ, one decimal on the page and two in the popup. The test should hold each exactly as the screen renders it rather than force them to agree.

For order creation, the tests call the API directly rather than driving the UI. Address "1" belongs to the first user, so creating an order with it as the joining user should return "收货地址不存在". Asking for 9 of sku 901 should return "测试水杯库存不足", with the product name in the message. The duplicate-member case needs care. Once the team is full, the full/closed check answers first, so I reopen the team by setting needNum to 3 and status to 1 before the repeat join. That way "您已在该团中" is what actually gets tested.

Payment gets the matching rule in its own test. A points sku ordered and then sent to balance payment should be refused with "积分订单请用积分支付". The backend order handlers, and probably the popup layout, need to change alongside these tests. I still need to check that the refusals leave no order or stock change behind.